The article detail screen has two readability problems. Its context field is misspelled as mContent, which reads like "content" rather than "context" and misleads anyone touching the image-viewer code. It also caches fetched articles with a bare 60 passed as the cache duration. Several other activities cache with the same bare 60, so its meaning is unclear, and changing it means hunting down every copy. The field should have an accurate name, and cache durations should read as named, shared values with no change in behaviour.

In QuestionDetailActivity, onCreate assigns `this` to a field called mContent. The click-listener for anchor tags in the HtmlTextView then uses that field three times: to construct the source ImageView, to build the XPopup image viewer, and in PxUtils.dpToPx for the 10dp value. The name is simply a typo for mContext, which is what the other activities use, and it is private. So renaming it is local to this class and changes nothing at runtime. When an article loads successfully and is non-null, the code caches it with sharedCacheUtil.setObject(60, key, data) and then builds the view.

The 60 is the real maintenance issue. The same literal appears in KnowledgeDetailActivity, ActivityKnowledgeDetail and KnowledgeActivity (through setObjectList). I'd rather refer to a named constant on SharedCacheUtil, TIME_MINUTES, than add a local constant per activity. Per-activity constants would scatter the same value again and hide that the classes share one policy. The constant has to hold exactly 60 so cache lifetimes stay identical. Whatever unit setObject interprets it in is untouched, and I should check that unit when defining the constant so the name doesn't mislead. I'll update all the call sites together. While I'm in these files, I'll also tidy other misleading names: a lambda parameter in MustReciteActivity, a load method in KnowledgeActivity, and intent-factory parameters that actually carry a title.

There is no behaviour to test beyond "unchanged". A useful check is that the constant equals 60. A second check is that an article fetched on this screen is still served from the cache on a repeat visit within the same window. The image viewer should still open on tapping a link.